The "edit" subcommand handler uses single-letter locals for the message id and the joined replacement text, so it is hard to read and maintain. The names should say what each value holds, and the command must keep behaving exactly as it does today.

Today the "edit" case parses args[1] into an int called l. It joins args[2] onward with single spaces into a string called k, reusing the loop variable i that is declared in the "delete" case. It echoes l back to the sender, sets messages.get(l).message to the colorized k, and calls ExecuteMessages(). The logic is fine for what I'm touching. The problem is that l and k tell a reader nothing, and l is easy to misread as 1 next to the index arithmetic. I'm renaming them to id and text and changing nothing else. I'm not restructuring the join or moving i into the case, because that would turn a readability change into a behavioural one.

Both names are local to this case, so nothing else in the file or project should need to change. I'll still check that the new names don't shadow anything in the switch scope. A test should show that something like "edit 3 hello world" still echoes 3 and stores the colorized "hello world" on entry 3.